The short-video search screen declares its adapter and layout-manager factories as returning nullable types, even though they always build real objects. Callers then have to null-check values that can never be null. The overrides should advertise non-null returns so the types match what they actually produce.

In MonitorShortVideoSearchActivity, newAdapter() always constructs a ShortVideoListAdapter and getRVLayoutManager() always constructs a vertical LinearLayoutManager. Both are still typed as nullable (BaseMonitorAdapter? and LinearLayoutManager?). That nullability probably comes from the base declarations in MonitorSearchActivity, and it leaks into every caller as needless safe calls or !! assertions. The same pattern shows up elsewhere, for example MultiOperSearchDialogHelper.getMonitorAdapter, which is being narrowed to a non-null BaseMonitorAdapter at the same time.

Kotlin lets an override narrow a nullable return type to a non-null one, so I can tighten these two overrides without waiting on the parent. The parent's abstract signatures and any other subclasses are probably being tightened alongside this and still need a look. Nothing changes at runtime. A compile check, plus a quick check that the list still shows up with a vertical layout, should be enough. Once the types agree, the remaining null handling at call sites can be dropped.